When an SGW record is written, every occurrence of the text "null" is removed from the whole line. That removal also hits real field values that happen to contain those four letters, which silently corrupts the output. Unset fields should still come out as empty columns, but values that were set must appear in the line exactly as stored.

Right now toString hands all the string fields straight to String.format. A null argument prints as the text "null", and a replace of "null" with "" over the finished line then blanks it out. Because the replace works on the whole line, a set value containing "null" loses those letters too. The cause is that nulls are cleaned up after formatting, when a real null can no longer be told apart from text. I want to map each null to "" before formatting instead, by streaming the arguments through Stream.of, converting nulls and passing the result to format as an Object array. The existing argument order stays, so the column order does not change, and an unset field still yields an empty column such as "84|f|1||...".

The same whole-line replace appears in Pgw, Sgsn, SgwSnd, PgwSnd, SgwEvl, PgwCbb and PgwEvl, so each gets the same treatment and its comments are updated. A test should set one field to a value containing "null" and check that it comes out unchanged. It should also check that a null field gives an empty column and that the column count stays the same.